RegisterPreferenceListener2, the coroutine step that registers the long-flow preference listener, is written against opaque helper types such as i_2, e_2, h_2, a_2, b_2.r0 and f0_2.a. Nobody can tell from reading it that it is a suspend lambda taking a flow collector, or what it returns. I want it to use the standard Kotlin coroutine and flow types directly, with behaviour unchanged, so the preference-flow code can be read and maintained.

Right now RegisterPreferenceListener2 extends i_2 and implements e_2. invoke casts its first argument to h_2, calls create, and runs invokeSuspend with f0_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the incoming result to b_2.r0, registers the listener on the SharedPreferences, and returns f0_2.a. From the way they are used, these are probably SuspendLambda, Function2, FlowCollector, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The names just don't say so.

My plan is a straight type swap with the behaviour left alone. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. invoke will cast to FlowCollector and pass Unit.INSTANCE. invokeSuspend will call ResultKt.throwOnFailure, register the listener and return Unit.INSTANCE. I won't rewrite the class as a Kotlin lambda. The sibling steps are getting the same treatment, and the others need to stay structurally alike. The comment about weak listener references stays as it is. PreferenceFlowCleanup is becoming a real onCompletion step, which now matches what that comment says.

RegisterPreferenceListener1, PreferenceWriter, PreferenceProperty, the cleanup function and the owner classes need the same conversion. PreferenceStore.observe still needs a look to confirm it builds this step with a FlowCollector and not some other type; otherwise the cast in invoke would fail. A test should collect the long flow and check three things: the listener is registered once collection starts, a change to the key reaches the state flow, and the listener is unregistered when the collector finishes.